The file helper methods leak open readers, writers and random-access handles whenever a read or write fails partway, because each handle is closed only when everything succeeds. Callers also cannot tell whether creating or writing a file worked: the create and write helpers return nothing and only print a stack trace. The whole-file read hands back a partial string after an I/O error, which looks like valid content. I want every handle released on every path, the create and write helpers to report success or failure, and a failed full read to be distinguishable from a short file.

Right now every reading and writing helper in this class opens a stream, does its work and calls close() near the end of the try block. If read(), readLine(), seek(), writeBytes(), write() or flush() throws, control jumps to the IOException catch, which only prints the stack trace, and the handle is never closed. The empty-file check, the whole-file read, the line read and the three writers all have this pattern. createFile, both writeDataToFile overloads and writeListDataToFile are void, so a caller has no way to see that createNewFile failed or that nothing was written.

For the leak, I want each handle closed in a finally block placed directly around the work, after the handle has been constructed. If the constructor itself throws, nothing is open and the existing catches still apply. Try-with-resources would be shorter. But the class consistently uses the older explicit style and the target language level is probably older, so an inner try/finally is the least surprising change. For the line reader, closing the BufferedReader also closes the FileReader it wraps, so one close is enough. In writeListDataToFile the existing code closes fw and not bw. I keep bw.flush() inside the try so buffered data goes out before fw is closed in the finally. That way a failing flush still releases the file. Handles are now also released on unchecked exceptions: a non-String item makes the (String) cast throw ClassCastException, which is still not caught and still reaches the caller, but the file is closed first.

For reporting, the helpers return a boolean. createFile returns true when the file already exists, otherwise the result of createNewFile, and false after an IOException. createNewFile can return false if the file appears between the existence check and the call, and I pass that through rather than hide it. The writers return true only after the write block finishes and the handle is closed, false for a null list, and false after either caught exception. The whole-file read returns null on IOException instead of the characters gathered so far, and its comment must say that. I am not touching its FileNotFoundException branch here.

Changing void to boolean keeps existing callers compiling, since they simply ignore the result. It does change the method descriptors, though, so anything compiled against the old signatures has to be rebuilt. I still need to check callers of the whole-file read for code that assumes a non-null string, because the IOException path now returns null. The write path of the string overload, when the file is missing, runs some setup before opening RandomAccessFile. I should check whether that setup ought to look at createFile's new result.

The close in finally can itself throw IOException. When it does, it is caught by the same outer catch and the writer returns false, which is acceptable. It can also replace an exception already thrown by the body. I accept that for this helper class.

Tests should cover these cases. createFile returns true for an existing file, true for a newly created one, and false for a path under a missing directory. writeDataToFile and writeListDataToFile return false for a null list and true on success, and the file contents still match the old behavior: carriage-return byte 13 after each item, and platform line separators for the list writer. After a writeListDataToFile call that fails on a non-String item, the file should be deletable or reopenable, which shows the handle was released.